On the label list, pull-to-refresh should work however slowly the user drags. A gentle pull that moves a pixel at a time should still reach the "release to refresh" state and refresh on release, just as a quick pull does. Users who drag carefully should not be left with a list that never refreshes. This behaviour needs a regression test so it cannot quietly break.

The label list screen wraps its content in the layout found by `R.id.label_layout`, which shows `ptr_pull_down_to_refresh` at rest and `ptr_release_to_refresh` once the pull passes its threshold. A slow drag is the risky case. If the header offset is built from per-event deltas that are scaled by a resistance ratio and then truncated to whole pixels, or if each small move is compared against the touch slop, a one-pixel move can count as zero. The pull would then never reach the threshold. I still need to look at the pull handling to confirm whether it accumulates against the down position or adds up rounded deltas. Either way the outcome is what matters, so I want a test that pins it.

In `LabelsTest` I open the list with `labelList`. I dispatch an ACTION_DOWN at y 50 to the layout, then one ACTION_MOVE per pixel from 51 to 400, each with a rising event time so nothing looks like a jump. After the moves, `texts(layout)` must contain the release-to-refresh string. After ACTION_UP at 400, I `waitUntil` the pull-down string comes back, which shows a refresh ran and the header reset. I dispatch raw MotionEvents rather than using a higher-level swipe helper, because only raw events give exact control over step size. The 350-pixel total is probably well past any threshold, so a failure points to lost small deltas and not to a short pull.